The shared ad state fields in AdUnitIds have vague names. A bare `counter` next to `adUnitId` and `isInterstitialLoading` does not say what it counts, which makes the ad-gating code hard to follow. I want clearer names throughout, with no change in behaviour.

In the GIF and sticker callbacks (kinds 4 and 5), the lambda reads `AdUnitIds.counter`. It increments the value only when it is not a multiple of 3, then casts the fragment's context or activity to MainActivity. The field tracks user clicks that gate the ads, but the name `counter` says nothing about that. The home screen has the same problem: `adUnitId` gives no hint that it is the main interstitial unit. I am renaming `counter` to `clickCount` and leave the increment condition exactly as it is, because this is a naming pass and not a logic change. The unit id becomes `mainInterstitialId`, and the loading flag becomes `isLoading`.

The declarations in AdUnitIds have to change too. Every other reader or writer of these fields probably needs the same update, and I still need to search the project for them. I am renaming rather than adding aliases, so no stale name stays behind. Because nothing changes in behaviour, existing tests of the click gating and the single interstitial load should pass unchanged. The project also has to compile with no leftover references to the old names.